The list-serializer class that the resource providers build has been renamed in the shared serialization code, but this provider's `create` switch still constructs it under its old name, `CollectionSerializer`. Until every such construction uses the new name, the module does not build. No provider can then hand out serializers for list-valued fields such as feature switch entries, media variants, media sizes, media info items and menu dialog items. The wanted outcome is that this provider builds again and returns the same list serializers as before, for the same indices, with no change in behaviour.

Right now `ObjectProvider` picks a serializer by index in a switch. Several cases return `new CollectionSerializer(elementSerializer, flag)`: cases 6, 8 through 13, 21 through 23, 25 and 26. The element serializer is always an existing singleton, such as `StringSerializer.INSTANCE`, `FeatureSwitchEntry.FeatureSwitchEntrySerializer.INSTANCE` or `MediaEntity2.Variant.VariantSerializer.INSTANCE`. The integer is either 0 or 2, and what it means is unclear from this file alone. Before each return, the case reads the owning type's `Companion` into a local that nothing uses. A comment in a sibling provider says this read exists to make the JVM initialize the owning class first.

The need is simple. The class these cases construct now has a different name, and `ProviderFactory2` and `FormatterProvider` are being moved over to it in the same step. If this file still names `CollectionSerializer`, compilation fails, so the fix is to change the class named in every one of these constructions. The arguments stay exactly as they are.

I could leave a thin subclass or alias under the old name so this file keeps compiling untouched. I don't want that. The sibling providers switch outright, and two names for one class would invite new code to pick either one. A direct rename keeps every provider consistent. I also won't try to fold the duplicate cases together. Cases 10 and 11 build the same thing, and so do cases 8 and 13. A comment in the file notes that editing one case leaves its twin alone, so each one has to be changed separately. Merging them would change which companion read runs for which index. That is a behavioural change I don't want bundled with a rename.

The edge cases are all about keeping things the same. Each case must keep its exact element serializer and its exact integer. Cases 10, 11 and 12 pass 2, and every other list case passes 0, so that pattern has to survive. The companion reads stay in place so class initialization order doesn't shift. The other cases are left alone: indices whose return statements don't use the list class, such as 7, 14 and 24 and the ones after 26. Case 6 carries a comment saying its items reuse the registry serializer singleton, and that stays true, because the argument doesn't change.

Beyond this file, every other reference to the old class name across the project still needs a look. That means other `ResourceProvider2` implementations and any code that checks the type of a returned serializer. Any of these would break or silently stop matching after the rename. I should search for the old identifier and make sure nothing is left. `FormatterProvider` also swaps some formatter classes in the same step, but that is separate from this file.

A test should go through each index that previously gave back a list serializer and check three things. The result is an instance of the renamed class. It wraps the same element serializer singleton. It carries the same integer flag as before. A round-trip check that encodes and decodes a small list through a couple of these indices would confirm the behaviour didn't change. A build that finds no remaining references to the old name is the most basic check.